The action classes cast the result of TVMIDlet.getMainCanvas() to Canvas before calling repaint or serviceRepaints, and they import javax.microedition.lcdui.Canvas only for that. The cast is redundant noise. The calls should be made directly, so the code reads cleanly and behaves the same.

In MainMenuAction, execute ends with ((Canvas)TVMIDlet.getMainCanvas()).repaint() and then serviceRepaints(). The other action classes repeat the same cast before repaint: MenuScreenAction, MenuAction, OpenUpdateUrlAction and OpenUrlAction. Those same call sites already reach stopMenus, controls and helpBanner on the uncast return value. So getMainCanvas() probably returns the project's own canvas type, which presumably extends Canvas, and the cast adds nothing. I still need to confirm that repaint and serviceRepaints resolve on the declared return type and are not shadowed by another method, because only then is the cast pointless.

I will remove the cast at each call site. After that the Canvas import in each file is unused, so I delete it too. I could hide the two calls behind a helper on the canvas, but that widens the change for no gain. ProgramRequestTask passes (String)null to DayScheduleRequest, which is the same kind of clutter. Dropping that cast is only valid if the constructor has no overload that makes a bare null ambiguous, so I check the overloads before changing it. Behaviour should not change. The real test is that the project compiles and that returning to the main menu still redraws the screen immediately.